The video list adapter sets the cover's visibility using the raw numbers 0 and 8, with a comment explaining that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named visibility values and keep the same behavior.

In VideoAdapter, onViewAttachedToWindow calls setCoverVisibility(0) and onViewDetachedFromWindow calls setCoverVisibility(8). A comment is there partly to say that 0 is View.VISIBLE and 8 is View.GONE. Readers have to trust that mapping, and a wrong literal would compile without complaint. I'll pass View.VISIBLE and View.GONE directly. That drops the explanation of the numbers from the comment. The note that the cover shows while the item is attached and hides once it is detached stays. The values are identical, so behavior doesn't change.

The file needs an import of android.view.View if it doesn't already have one, and I still need to check that. I could also tighten setCoverVisibility with an IntDef-style annotation, but that belongs in VideoViewHolder and goes beyond this cleanup. No new test is needed, because the runtime values stay the same. An existing test on attach/detach cover visibility, if there is one, should still pass unchanged.